On the order confirmation screen the estimated prize is computed on a background thread, and it can come out wrong or inconsistent. It reads the live match selection and pass-type state while the user keeps changing them. Each recalculation also leaves a thread running after it has posted its result. I want each calculation to work only from the selection as it stood when it was started, including the check that blanks the prize line for pass types with more than one bet. I also want the worker thread to finish once it has delivered its result.

Each recalculation creates a CalcThread and hands it checkedMatches, danIndexSet and selectedGridLists directly. Only the pass type list is built fresh. Inside run(), the guard that decides whether to compute a prize also reaches back into the activity: it checks checkedMatches.size() and calls the activity's hasMultiPassType(), while the rest of the calculation uses the thread's own matches and passTypes. The UI thread keeps mutating those collections as the user ticks matches or pass types. So the worker can see a list change mid-iteration, or decide on one selection and compute on another. After posting to resultHandler, run() calls Looper.loop() on a looper nothing ever quits. Every recalculation that posts a result therefore leaves a live thread behind.

I'll make the worker self-contained. Its match list, dan set and grid lists become fresh copies of the activity's collections at start. The guard checks matches.size() and a new private hasMultiType() on CalcThread, which scans the thread's own passTypes for any BetGroup with getBetCount() > 1. I keep that logic inside the worker rather than reusing the activity method, because hasMultiPassType() probably reads activity state and would reintroduce the race. The copies are shallow: the MixtureData and GridData elements are still shared. I still need to check whether the UI mutates those objects in place or only adds and removes them. For termination I call Looper.myLooper().quit() right after sendMessage. The looper was prepared earlier in run(), so loop() then returns at once and the thread ends. I keep the prepare/loop pair so the early-return path for outdated results behaves as before, though that path still needs a look.

A test should change the selection rapidly while calculations run and confirm the live thread count stays flat. It should check that each posted prize matches the selection captured at start. It should also check that any selected pass type with a bet count above one yields a blank prize line.